When the schedules request fails, for example with no network, the schedules screen stays on its loading indicator forever and the user gets no feedback. A failed load should stop the loader, show the content area, and briefly tell the user that something went wrong.

Right now MySchedules.onError does nothing. When the schedule request fails, the `loading` view stays visible and the `ready` view never appears, so the user sees an endless spinner. The success path probably flips these two views, and the error path never does. I'm scoping the fix to apiId 2014, which is this fragment's schedule call, so other request ids routed through the same callback are unaffected. For that id I hide `loading`, show `ready`, and show a short Toast saying "Something went wrong !". I'm matching the text the other screens use so the app is consistent. The Toast needs a context. Taking it from `loading.getContext()` avoids depending on `getActivity()`, which can be null for a fragment. The Toast import is needed too.

The same pattern goes into the other screens' onError methods, each keyed to its own request id. MeetingRequest sits alongside this fragment on the Meetings screen. A test should take the server offline, open Meetings, and assert three things: both `meeting_request_loading` and `schedule_loading` end up GONE, and the latest toast reads "Something went wrong !".